The "发票类型" (invoice type) radio item in the invoice base-info form is registered under the field name "customerType", not "invoiceType". Anything keyed by field name, such as validation or required checks, therefore points at the wrong property. The item should be tied to the field it actually edits.

In GenPagesInvoiceComponentsBaseInfo, the form item labelled "发票类型" binds its modelValue to formData.invoiceType. Its update handler parses the radio value with parseInt and writes it back to invoiceType. But its "field" prop is "customerType", probably copied from a neighbouring item. The binding itself works. The trouble is that the form item, and probably the form's rules and error display, identify it by "field". So a required check would look at customerType instead of invoiceType, and an error could show up on the wrong row. The same copy-paste mismatch occurs elsewhere: the fault info item uses "totalCost", and the amount and tax rate inputs use refund field names. Those need the same correction.

The fix is to set "field" to "invoiceType" so it matches the modelValue property. The label, type, list, required flag and handler stay as they are. I still need to check whether any rules object was keyed to "customerType" for this item, and whether a separate customer-type item relies on that key. A test should submit the form with invoiceType empty and confirm the required error appears on this radio item.